The home discount strip does not build against the current coupon layout: it still refers to a "more" button and a list by names the layout's binding no longer has. Its item taps are also wired in a way the adapter's click hookup no longer accepts. The shared coupon click handlers that serve this strip and the other home coupon views also need to read and update the strip's state. The goal is for the strip to build again and keep its behaviour, with the same handlers driving "more" and item taps.

Right now HomeDiscountView inflates LayoutDiscountHomeBinding and wires `viewMore` and `recycler`. The sibling DiscountHomeView uses the same binding through `tvMore` and `rvDiscount`, so those are probably the real member names and this view is out of step. I'll switch to them and keep everything else as it is: the WRAP_CONTENT layout params, the starting GONE visibility, the horizontal LinearLayoutManager, and type 2 for both listeners.

The item click currently hands a CouponItemClickListener straight to `adapter.setOnItemClickListener`. The adapter's hookup probably expects a three-argument function now. So I'll build the listener once, still with type 2, and pass a lambda that forwards the adapter, view and position to its `onItemClick`. That's the same pattern the other coupon views are moving to. The handlers get this view as their first argument, so they probably read or write `sendErrorMessage`, `couponList`, `pageType` and `binding`. I'll drop `private` on those four. I'm not building accessor methods, because the sibling views open the same kind of state the same way. `couponPositionData`, `sendSuccessMessage` and `cachedUserId` stay private.

Ordering still matters. The binding initializer runs during construction and reads the LiveData fields and the adapter, so those declarations have to stay above it. The observers still cast the context to AppCompatActivity, so a non-activity context keeps throwing ClassCastException. A test should check that the view starts GONE, that tapping `tvMore` and a list item both go through the type-2 handlers, and that an error the handler posts to `sendErrorMessage` reaches this view's observer.